The form that edits the award amounts shows its validation messages through a call whose name, `ae.a`, says nothing about what it does. The same opaque call, and other one-letter helpers from the same utility package, are spread across activities, fragments, presenters and the shared HTTP error listener. That makes the code hard to read, search and maintain. Every one of these calls should use the utility library's descriptively named helpers instead. The visible behaviour must not change: the same short toast, the same message text, and the same early return after each failed check.

In the award-money screen, the submit path checks the stage inputs according to `stages`. With one stage it looks at `step1`, with three it looks at `step1` to `step3`, and in the else branch at `step1` to `step4`. Each branch runs three checks in order. First, any empty input gets "请完善达标信息". Second, any value that is not a multiple of 5 gets the multiple-of-5 message. Third, any value above its `maxInfo.getStandMoneyN()` cap gets the over-maximum message. The empty check has to come first, because `Integer.parseInt` throws on an empty string, and the cap comparison uses `>`, so a value equal to the cap passes. Every failure calls `ae.a(...)` and then returns.

Nothing in the logic is broken. The problem is that `ae.a`, and siblings such as `r.e`, `t.a` and `x.a(...).c()`, are unclear names from `com.blankj.utilcode.util`. A reader cannot tell that one shows a toast, one logs, one places a call and one clears stored preferences without looking each of them up. I want each call site to say what it does: `ToastUtils.showShort` for messages, `LogUtils.e` for the log line, `PhoneUtils.call` for dialing, and `SPUtils.getInstance("standType").clear()` for clearing the stand types.

I could wrap toasts in a local helper, or route them through `showMessage`, which `PartnerDetailTwoActivity` already uses for one message. I'm not doing either. `showMessage` probably goes through the base activity and could look or behave differently. A new helper would just add one more name to learn. Calling the library's named methods directly keeps this a one-for-one rename with no new layer. I also keep every message string exactly as it is.

The main thing to watch is equivalence. I need to check that `ToastUtils.showShort` gives the same short duration and threading behaviour as the call it replaces. The same goes for `PhoneUtils.call` against `t.a`, since that could mean dialing straight away rather than opening the dialer, which matters for permissions. I also need to check that the `SPUtils` clear targets the same "standType" store. The rename has to cover the whole project, not just this activity. That includes `HttpErrorListener`, where the toast fires only when `msg` is non-empty, the notification presenter's fully qualified `com.blankj.utilcode.util.ae.a` call, and the other activities and fragments. Imports need updating in each file, and afterwards I should search for any remaining single-letter utilcode references so none are left behind.

For tests, I'd cover the award form in each stage mode. An empty field should show the completion message and stop, a non-multiple of 5 such as 12 should show the multiple-of-5 message, and a value above the cap should show the over-maximum message. A value equal to the cap and a valid multiple of 5 should go through to submission. The assertions should check the exact toast text, so the rename is shown to leave the output unchanged.